The notification settings screen sends its "appsetnots" request to a cloud address written directly into the code. It cannot be pointed at a different cloud without rebuilding. That request should go to the same configurable cloud address the rest of the app uses, so every call reaches the same server.

Today the Notifiche activity builds a POST JsonObjectRequest with a fixed https address ending in /desktop/appsetnots. The other screens are in the same state with their own literals for appauthuser, appgetnots and appremoveendp. Some of those literals even name different hosts, so the app can end up talking to more than one server. The cloud interface package is getting RestApiCalls, whose static getCloudBaseUrl() reads a system property and falls back to a default. Here I replace the literal with getCloudBaseUrl() plus "/desktop/appsetnots" and add the import.

I keep the existing inline request and its listeners. I don't move the call onto the helper's request method, because that would change how the headers and errors are handled. The base URL is read each time the request is built, so the result depends on the property at that moment. The property value must not end with a slash, or the slash before the path gets doubled. A test should check that with the property unset the request targets the default base plus the path, and with it set the request follows that value. The other activities get the same substitution.